The T2/T2* fitting gives wrong answers in a few places. The per-point weights for background-noise and ROI-noise weighting scale the noise term up rather than dividing by it. The uncertainty on the fitted time constant comes out as zero for decaying signals (negative slope). Per-image ROI statistics are looked up at an offset image index, so the wrong image's mean and SD are used whenever the first image number isn't 1. Rebuilding the TE selection list also seems to pile up stale entries. Fitted values and error bars should be correct.

In the weighted fit, cases 1 and 2 compute the weight as exp(signal)² / 2.0 * (noise²). Java evaluates this left to right, so it multiplies by the squared noise. The intent is to divide by 2σ², the usual log-transform variance weighting. Parenthesising the denominator fixes both cases. For the error on c = |1/b|, the guard is b > 0.01. A T2 decay fitted on log signal has a negative slope, so sigc is almost always zero. I want the guard on the magnitude of b, which also still keeps division away from near-zero slopes of either sign.

The stats indexing is inconsistent. The averaging loop reads stats[imageNum - firstImage + 1], and the fit loop shifts imageNum the same way before reading stats[imageNum][1]. That only lines up if stats is indexed relative to firstImage. The arrays are probably filled by absolute image number, so I'll index stats directly by the image number in subset.images in both places. I still need to check where stats is populated to confirm it is sized and indexed by absolute image number. Otherwise large image numbers could overrun it.

In the TE selection code, the chosen values are copied into currentTEs, and then the options are rebuilt from TECollection. selectedTEtoProcess is never emptied first, so it probably keeps old entries alongside the new ones. Clearing it right after the copy lets the rebuild start fresh while currentTEs still carries the previous selection.

Tests should cover several cases. Synthetic exponential decays with known noise should give the expected weights under weightReg 1 and 2, and a nonzero sigc for negative slopes. A series whose first image number is greater than 1 should average the intended images' stats. Reselecting TEs twice should not duplicate entries.